When I pick a start and end time to turn a video clip into a GIF, the GIF runs longer than the span I chose whenever the start is not zero. It should cover exactly the selected span. Converting clips also leaves the media player used to read the video size unreleased.

In videoToGif, duration is set straight to endTime and passed to ffmpeg as the -t argument, with startTime given as -ss. Since -t is a length and not an end point, a clip from 5 to 10 seconds asks for 10 seconds starting at 5, which overshoots the selection. The length should be endTime minus startTime. A zero start gives the same result as now. If endTime is at or before startTime, the length comes out zero or negative. That probably needs a guard at the call site, or a check of how ffmpeg handles it.

The MediaPlayer from getVideoMediaPlayer is only used to read the video height and width, which are then halved, and it is never released. I release it right after reading the size, and only when it is non-null. The null path still yields 0x0. A test should check that the -t value passed to ffmpeg equals end minus start for a non-zero start.